The angle measurement pointer gets its 1dp line width from a helper inside a third-party SDK package with an unclear name. The view should not rely on another SDK's internals for something this basic. It should draw the same thin blue line using the project's ordinary display utilities.

Right now AngleMeasurePointer sets the paint's strokeWidth (colour #098AFF, anti-aliased) by calling e.d(context, 1). That function is imported from a package under com.bytedance.sdk.commonsdk.biz.proguard. Its name says nothing, and it ties a drawing view to an advertising SDK's internal classes. If that SDK is updated or dropped, the view stops compiling. I'm switching to QMUIDisplayHelper.dp2px, which the project already has through QMUI. The other choice is to multiply by resources.displayMetrics.density inline, the way the new RulerView does. I'd rather keep the existing single-call shape and use one shared helper.

dp2px probably returns an Int, while strokeWidth is a Float, so I add .toFloat(). The result may be rounded to whole pixels at fractional densities. That is acceptable for a 1dp line, but I still need to confirm the stroke never comes out as zero on low-density screens. A check should pin the width at about one dp across densities. Other call sites of the same helper probably deserve a look too.